When the app fails to start, the window always shows the VLC-missing screen, whatever the cause. A library saved by a newer version, or any other boot error, gets the wrong message and no way to copy a report or quit cleanly. Only a missing player engine should show the VLC screen; other failures need their own explanation.

Right now the AppState.Failed branch in AppWindow hands state.error straight to VlcMissingScreen, and a WAITS comment marks the routing as pending on BootFailureScreen and VlcErrors. The boot-failure screen now lives under ui.screens and uses Res.string resources. Its classifyFailure checks VlcPointerUtils.hasVlcCause rather than VlcErrors. That means I can route on it now. I branch on classifyFailure(state.error): PLAYER_ENGINE keeps the existing VlcMissingScreen, and everything else goes to BootFailureScreen(kind, error, onQuit). I keep the VLC screen for the engine case rather than letting BootFailureScreen's own PLAYER_ENGINE copy take it, so the established VLC guidance is unchanged. classifyFailure runs twice, but it is cheap and has no side effects.

For tests, the VLC-missing boot test should also assert that its error classifies as PLAYER_ENGINE, so the window really picks that screen. A new boot test sets PRAGMA user_version to 9999 so the database fails as a newer library. It then checks NEWER_LIBRARY and drives BootFailureScreen: title shown, copy report with its "Boot failure: NEWER_LIBRARY" text and log path, and quit called once.